In the signup screen, several names do not say what they hold. The field that mirrors the terms checkbox is called `counters`. The field that holds the fetched terms text is called `data`. The method that shows that text in a dialog is called as if it were a language picker. Anyone reading the signup flow or the terms-fetch callback has to trace each use to work out what these are. The wanted outcome is that these members say what they are. Signup behaviour, the checkbox gating, and the terms dialog should work exactly as they do now.

Right now the checkbox listener sets `counters` to 1 when checked and 0 otherwise. The signup click handler runs `validation()` first and then calls `Registerretrofit` only when `counters == 1`. If the box is not checked it toasts "Check Terms and Conditions". The terms callback checks that the `responseCode` header is "200", stores `getTerm_desc()` in `data`, and then calls `showChangeLangDialog()`. That method inflates `dilog_term_of_use`, puts `data` into `Term_textview`, and shows a dialog held in a local called `b`. Nothing here is broken. The problem is only that the names mislead, and the doc comments have to explain them.

I'll rename `counters` to `termsAccepted`, `data` to `termsText`, `showChangeLangDialog` to `showTermsDialog`, and the local `b` to `termsDialog`. I'll also update the doc comment that mentions `data`. Turning the int flag into a boolean would be tidier, but it changes the field's type and every comparison that uses it. Keeping the values at 0 and 1 means this stays a pure rename with no change in behaviour. The dialog's call order stays the same: the text is stored before the dialog is built.

The renamed method is public, so I need to check for callers outside this class, and for any layout or reflection reference to the old name, before I change it. Sibling classes are getting the same cleanup, such as `value_h` becoming `data` and `getBrandata` becoming `sendOrder`, so any callers of those need to be updated to match. A test should pin down two things. First, signup proceeds only when the box is checked, and toggling it off blocks signup again. Second, a 200 terms response shows the dialog with the returned description, while a response without the header still shows the "No data load" toast.